A scanned USB camera's identity has no IP settings, and sending it through a Parcel does not round-trip. The read side still expects the full IP settings block, so the identity comes back wrong or reading fails. A USB identity should come back unchanged, with its IP settings still null.

When `ipSettings` is null, `ParcelableIpSettings.writeToParcel` writes nothing. The `Parcel` constructor always reads five strings, the DHCP and valid flags, and the nested adapter parcelable. For a null case it therefore reads bytes that belong to whatever comes next in the parcel, or runs past the end. `ParcelableIdentity` probably embeds this object whenever it writes an identity, so every USB identity hits this mismatch.

I want the format to say for itself whether settings follow. The writer first puts an int, 1 when settings are present and 0 when they are null. The constructor reads that int and returns at once on 0, which leaves `ipSettings` null. I could push null handling up into `ParcelableIdentity` instead. Keeping it here means every user of this class gets it, so I prefer that. The class comment documents the wire order, so it has to describe the new leading int too. Both sides change together, and nothing should depend on the old layout, though I still need to check that. A test should round-trip a scanned USB identity and check that the interface, camera type and device id survive and that `ipSettings` comes back null.